The live room fragment does not build. It calls the footer view, the message SVGA helper and the logger by names those classes do not have. It also calls many room steps that nothing declares, such as closing the input panel, opening the true-love page, hiding the float window, closing the paid game and releasing resources on leave.

Several members are private, but new callback and helper classes in the same package need to reach them. The fragment should compile again and keep its current behaviour: footer recharge guide, footer timer, chat input, float panel and leaving a voice room on exit.

Right now the fragment calls methods that do not exist. The recharge check calls `footerView.hideChargeGuideTip()` and `footerView.tryShowChargeGuide(roomType)`. The handler's message 12 calls `footerView.onTimerTick()` and then re-posts itself every 65000 ms. Room setup calls `LiveMsgSvgaHelper.INSTANCE.setCurrentSuffix(...)`, and the mic SVGA branches of room type 19 log through `Logger.log(Object[])`. Those names do not match what the footer view, the SVGA helper and the logger offer. As far as I can tell, the matching methods are `hideFirstRecharge`, `showFirstRechargeIfSpace`, `playGiftAnimation`, `setSuffixList` and `logObjects`. I still need to confirm each signature, and that `showFirstRechargeIfSpace` returns a boolean, because `isNeedNew` takes its result.

The second gap is larger. Code elsewhere in the fragment calls steps by names that no declaration provides. These include `closeInputPanel`, `openChatInput`, `refreshChatList`, `openLoveFans`/`showTrueLove`, `hideFloatWindow`, `setClickBackgroundVisible`, `showGuardListDialog`, `closePayGame`, `checkRoomState`, `releaseResources`, `refreshGiftPanel` and others. I could rename every call site to the existing method. Instead I will declare each missing name as a thin private method that delegates to what the fragment already has. This keeps the call sites as they read and limits churn in a very large class. It also puts every mapping in one block where it can be reviewed. Most are one-line forwards:
- `changeScreenMode` goes to `toggleFullScreen`.
- `releaseResources` goes to `releaseVideoController`.
- `makeSuperCall` goes to `sendSayCallTask`.
- `initListeners` runs `initPanelManager` and then `registerMessageListener`.

A few carry their own logic:
- `openLoveFans` creates the `ChatNameBar` lazily and shows page 9.
- `checkRoomState` repeats the multi-voice check from `openRoomPage` and leaves the voice room when the connection state is not -1.
- `updateFirstPayState` writes the state through `EggSwitchConfig`; 2 means the first recharge was used and 4 means the new-user offer was paid.

The edge cases are mostly nulls. `inputDialogHelper`, `audienceView`, `floatClickView`, `giftPanel` and `inputHelper` can all be absent, so each wrapper checks before use. `refreshGiftPanel` does nothing unless its flag is true. `setClickBackgroundVisible` maps true to VISIBLE and false to GONE. `openLoveFans` calls `getActivity()` to build the bar, so it should only run while the fragment is attached. I need to check its callers. `hideFloatWindow` sets `floatHidden` even when there is no panel, and `closePayGame` clears `cupidGameOpen` the same way. The flags stay correct even if the view was never built.

For access, I will widen `countTextView`, `updatePrivateChatUnread`, `exitRoom`, `showActivityInfo`, `openRoomPage` and `onVoiceUserClick` from private to package-private. Classes in the fragment package, such as the new follow and room-data callbacks, probably need to reach the fragment without going through reflection or public API. Package scope is the narrowest level that allows that. `worshipHelper` appears to be unused, so I will drop it. Before I do, I will search the file for any remaining reference.

Outside this file, several things must line up for it to compile:
- The footer view and the SVGA helper need the new method names.
- `Logger` needs `logObjects`.
- `AnchorRequestManager` gains `loadRoomData` and `enterRoom`, which take the new callbacks.

Tests should cover these points:
- Message 12 calls `playGiftAnimation` on the footer and queues itself again after 65000 ms.
- With a charged user the guide is hidden.
- Otherwise `isNeedNew` follows the footer's answer whenever the room type is not 19.
- The wrappers do not crash when their helper is null.
- `checkRoomState` leaves the voice room only in a multi-voice room whose state is not -1.
- The unread badge keeps its rule: 1 to 99 shows the number, above 99 shows "99+", and 0 or less hides it.